The company detail's nested honour and SaaS module types are empty, so the screen cannot show a company's honours or which modules it has opened. Each honour needs a name and a year, and each module a type, name and status. Screens such as the maturity test result depend on this module information.

Today CompanyDetail declares two nested static classes, Hounour and module, but both have no body. Whatever the server sends for a company's honours and SaaS modules has nowhere to land, so the lists come back as objects with no data. An honour needs a name and a year. I use Integer for the year so that a missing year stays null rather than becoming 0. A module needs its type, which is the pmid of the FunctionType, plus a name and a status that is 1 when the company has opened the module and 0 otherwise. Plain ints are enough for those.

I keep the odd class names Hounour and module as they are, because other code probably refers to them and renaming them would ripple outward. I add private fields with getters and setters, the same pattern as the rest of the bean and the sibling beans, so the JSON mapping keeps working. The new test result screen is opened with a "cpid" from the module list, so the callers that build that list still need a look. A test should check that sample JSON fills both classes, including a null honour year.